The names in the client's networking class do not match the data they hold. The packet that fills in a form (message 8196) stores a heading, an instruction line and a list of input fields, but the code calls them host, server and ports. The value read from the high-score reply is the player's own rank, yet the field is called hsCount, and the high-scores screen prints it as "YOUR RANK". These names mislead anyone who reads or changes the protocol code. I want the names to say what the data is, with behaviour left exactly as it is.

At present, case 8196 reads three UTF strings and one byte count. It then builds paramArray with the three strings in slots 0 to 2. After that come count entries, and each one is a five-element array of three ints and two strings. takePendingResult hands that array to the UI and clears it. The names host, server and portCount suggest a connection endpoint, but the layout is a title, a prompt, extra text and a list of field descriptors. So I am renaming them to heading, instruction, fieldCount, field and formData. In case 1793, the int read into hsCount is shown by the header code in ResourceLoader as "YOUR RANK", so highScoreRank is the accurate name.

This is a pure rename. The read order, the array sizing at fieldCount + 3, the slot offsets and the synchronized take-and-clear in takePendingResult all stay the same. I am leaving extra as it is, because I cannot yet say what that third string means, and a guessed name would be as misleading as the current ones. I am also not adding a typed form class in place of Object[]. Consumers index into the array by position, so that would be a larger change, and a rename keeps the risk close to zero.

formData is private, so only this class needs editing for it. hsCount is public, so every reader must move to highScoreRank. ResourceLoader's HIGH_SCORES title is one of them, and I still need to search the project for any other uses. No test is needed for behaviour. It is enough that everything compiles, and that a form packet and a rank reply decode into the same values and screen text as before.